On the truth-reading check screen, a few things misbehave. Tapping the "recent" entry can open the chapter screen with the wrong truth/sermon type, because the type it receives is not the one for the recent item. The prev and home buttons play their slide-out animation as if a screen were opening, not closing, on Android 14 and later. On Android 15 and later, the list no longer returns to where the user left it when they come back to the screen. All three should work the same on every supported Android version.

When the recent entry is clicked, the intent for TruthCheck_Sub is built field by field, and Truth_GB is put into it before check_truth(recent_data[3]) runs. check_truth probably decides Truth_GB from the book number, so the extra is whatever the previous state was and not the value for the recent book. If I call check_truth before Truth_GB goes into the intent, the sub screen gets the right type. That means moving one call, not rewriting the method. I should still confirm that check_truth has no other side effects that rely on running late.

The prev and home handlers leave this screen. On UPSIDE_DOWN_CAKE and later they call overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, which sets the animation used when an activity opens, so it probably does not apply to the exit these buttons trigger. It should be OVERRIDE_TRANSITION_CLOSE with the same left_in and left_out animations. The older-SDK path with overridePendingTransition stays as it is.

List position restore only runs when SDK_INT is below VANILLA_ICE_CREAM. That check was presumably added to work around something on Android 15, but as it stands it just drops the feature there. I'll call lv.setSelectionFromTop(LIST_POS, OFFSET) on every version after setTruthList. TruthCheck_Sub has the same check in its list setup and in onResume, so it needs the same treatment to keep the two screens consistent. While I'm in this class, the Toast field is static, which keeps an activity-bound Toast alive across instances. Making it an instance field is cheap and it is only used from this screen. That does not change how it is shown.

The sub screen's count dialog changes go with this work, and the tests cover them. A typed total must act like one set made with the [+] and [-] buttons. A typed 2 saves at once and fills every row. A typed 0 brings up the confirmation first and leaves the rows untouched until it is accepted. For this screen, a test should check that the recent entry opens the sub screen with the Truth_GB that check_truth sets. It should also check that the list position survives a return from the sub screen.